When the random red-packet endpoint answers that today's packets are all used up (code 97003), the room still reacts: it may pop a dialog or toast "今日红包已领完". Viewers shouldn't see anything in that case, and the app should stop asking for red packets for the rest of the day. This needs a regression test that pins the rule down.

The existing red-packet tests cover the normal flow. A packet dialog appears after about a minute in the room, and sending credits the balance. Nothing yet pins down the 97003 "used up today" reply. Since only this test class is touched, I'm probably checking that HongbaoManager already handles the code, or making sure it keeps doing so. I set up ApiStubServer's failWith on "v1/guessing/rand-red-package/send" with 97003, enter the room, and advance the main looper sixty seconds so the request actually goes out. Then I assert that the request log contains the GET, so the test can't pass just because no request was made.

The checks are that no dialog is showing (the latest dialog may be null), that the server message was not surfaced as a toast, and that HongbaoManager.getInstance().canSendToday() turns false afterward. That last check captures the "stop asking today" part. Because the manager is a singleton, I should also confirm the setup and teardown reset its state, or other tests could inherit the blocked flag.